The callback that text appearances use to report an async font load is named `CharUtils`. The name says nothing about fonts and misleads anyone reading the text-styling code. The resource-font path also goes through a homemade `TypefaceCallback` wrapper rather than AndroidX's own `ResourcesCompat.FontCallback`. That adds a parallel type to keep in step with the library. I want the font callback to have a name that says what it is. I want resource font loading to speak the standard AndroidX callback type directly. Behaviour must stay the same.

Today `TextAppearance.fetchFontAsync`, `updateDrawState` and `updateMeasureState` all take a `CharUtils`. One of its abstract methods is `onFontLoaded(Typeface, boolean)`, so it is clearly a font-load listener. I'll rename the type and every signature that mentions it. That includes the subclasses `PaintFontCallback` and `FontRequestCallback`. The holder type used by `FontRequestCallback` gets a clearer name as well. Other callers elsewhere in the project probably still need the same treatment.

The deeper change is on the resource side. `FontLoaderCallback` currently extends `TypefaceCallback`, overriding `onRetrieved` and `onRetrievalFailed`. `FontLoader.loadFont` accepts that type, and that method already calls into `ResourcesCompat`. Making `FontLoaderCallback` extend `ResourcesCompat.FontCallback` directly means overriding `onFontRetrieved` and `onFontRetrievalFailed`. It also removes a middle layer that only renamed methods. `loadFont` must then take `ResourcesCompat.FontCallback` in its signature. I prefer this over keeping `TypefaceCallback` as an adapter, because the adapter adds nothing.

One edge case needs care. For a restricted context the code reports failure code -4 through `fontCallback.failAsync(-4)` and returns. On the AndroidX type the equivalent is `callbackFailAsync(-4, null)`. With a null handler this probably posts to the main thread, so delivery stays asynchronous. That matters for the "reports exactly once" contract in the comment on `fetchFontAsync`.

Tests should pin down three things. First, a restricted context produces a single asynchronous failure callback with code -4. Second, a successful load caches `Typeface.create(typeface, textStyle)` and forwards it. Third, after a failure `fontLoaded` is still set, so a later fetch returns the cached typeface instead of retrying.